Some local variable names in the OData protocol implementation are misleading or break Java naming conventions. A variable holding a complex type is named as if it were an entity type, and another uses snake_case instead of camelCase. Rename them so the code reads accurately and consistently, without changing behaviour.

In the metadata exploration, when an EdmProperty is complex, the code looks up the schema by the property type's namespace. It then filters getComplexTypes() for the type whose name matches. The result is stored in a variable called matchingEntityType, although it is an EdmComplexType. That name suggests entity-type handling and could mislead anyone tracing the recursion into exploreMetadata. I rename it matchingComplexType. In the block-building loop over a complex value's inner properties, inner_property uses snake_case, which clashes with the camelCase used elsewhere, so it becomes innerProperty. Both are purely local renames, and every use sits within the same few lines, so nothing outside the method is affected.

The same naming cleanup probably runs across related classes too, such as serialized_size and a terse row-count variable in the JDBC result set. I keep this file limited to renames with no logic touched. No new test is needed. The existing metadata and data-fetch tests for complex properties should still pass unchanged, and that confirms behaviour is preserved.